The TidExists UDF and its sibling UDFs carry small style noise: a boolean compared against true and a fully qualified Hadoop Configuration type written inline. This clutters the code and triggers lint warnings. The code should read cleanly while behaving exactly as before.

When the connection already exists, the connection setup writes `force == true` before it closes HBase and reconnects. That comparison adds nothing. Whether `force` is a primitive or boxed flag, testing it directly behaves the same, including the unboxing, so I use the plain condition. In `createConnections`, the HBase config is declared as `org.apache.hadoop.conf.Configuration`. I shorten it to `Configuration`, but only if the file imports `org.apache.hadoop.conf.Configuration`, or gets that import now. I still need to check that no other `Configuration` type, such as a Hive or HBase class, is imported under the same simple name, because that would make the name ambiguous or change which type it means.

Nothing else in this file has to change. The quorum lookup, the retry comments and the close-then-recreate order stay as they are. The sibling UDFs get the same kind of tidy-up. No new behavioral test is needed. The build must compile, and existing checks should still show that a forced call resets the connection and an unforced call reuses it.